The login screen wires its no-argument callbacks (forgot password, terms, back, and the mode section's navigation click) through a separate action-reference type, while the voucher and cart-review screens use another type for the same kind of callback. Login should use the same callback type as those screens, so one no-argument callback type serves all of them.

Right now LoginTopBarLambda casts onNavigationClicked to ActionReference before passing it to LoginScreenKt.LoginModeSection. LoginScreen also takes ActionReference for onProfileFlowStarted, onLoginSucceeded and onUseOtherAccountClicked. ReviewScreenLambda builds these as new ActionReference instances against LoginViewModel. Elsewhere, in ComposeLambda, the voucher close button is a SwitchLambda but a checkout close button can be an ActionReference, so two types carry the same no-argument role. I will move login onto SwitchLambda. It already implements NoArgFunction and Function0. It will now extend Th.i and also implement app.core.ClickHandler, with its constructor passing arity, receiver, owner, name, signature, flags in that order.

Every cast has to change together: the top bar lambda, ComposableRestartLambda case 22, RecomposeLambda's login branch, the LoginScreen and LoginModeSection signatures, and the construction site in ReviewScreenLambda. One cast left as ActionReference would throw a ClassCastException at runtime. Each caseIndex has to match LoginViewModel as receiver. SwitchLambda casts its receiver per case, so a wrong index also fails when invoked. A test should click forgot-password, terms, back and the mode-section navigation and check that the matching view-model method runs.